The generated protobuf message classes in the espressif package import their runtime types from an app.core package, not from the standard protobuf-lite runtime. They should compile and run against the standard com.google.protobuf lite library, so the provisioning messages can be built, parsed and maintained like ordinary protobuf code.

This file pulls in AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLite, MessageLiteOrBuilder and Parser from app.core. Those names are the standard protobuf-lite API, so the class body probably already uses them correctly and only the package prefix is wrong. The fix is to point each import at com.google.protobuf. I keep the class names as they are and touch nothing else in the body. I don't write a local shim package, because the project should rely on the real runtime.

The sibling WifiConfig file is in worse shape. It imports short names like p62, ps2, h30, cr1, er2, nw3 and pw3, and those have to be mapped to GeneratedMessageLite, InvalidProtocolBufferException, ByteString, ExtensionRegistryLite, Internal.EnumLite, MessageLite and MessageLiteOrBuilder at every place they are used. The other generated files in the package probably need a look for the same pattern. I also need to confirm that the build declares the protobuf-lite dependency. A useful test builds a message, serializes it, and parses it back with parseFrom on a ByteString and on a byte array, then checks that the fields match.